When an exchange application is approved in the apply list screen, a hard-coded opaque string is posted over EventBus to tell the "my exchange" list to refresh. Publisher and subscriber share nothing but that copied literal, so a typo or a change on one side silently stops the refresh. The event should be tied to the fragment that listens for it.

Right now ApplyListActivity, after the approval succeeds, shows the toast about swapping items offline, posts the literal string "32d83dfd-fc3a-0bcd-68ef-8c81c4aca7fa" on the default EventBus, finishes and dismisses the dialog. A comment there even admits subscribers depend on this fixed string. Nothing enforces that the receiver uses the same value, and the string itself doesn't say which screen it targets. The same pattern appears in PublishActivity, GetSuccessActivity and NewOrderDetailActivity, which get the same treatment toward the listener's own constant.

I'll post MyExchangeFragment.REFRESH_DATA instead and import that fragment. The constant has to live on MyExchangeFragment, and its value has to equal what the fragment's subscriber compares against. Otherwise the refresh stops firing. I'd rather not invent a new event class here, because the other screens keep the string-event style. Ordering stays as it is: post, then finish, then dismiss. A test should approve an application and check that MyExchangeFragment's subscriber receives the event and reloads.